The view-binding classes in the databinding package, MapTitleBinding among them, implement a project-local AppViewBinding interface. They look up child views through an unclear helper, c0.a_2.R(id, rootView). That makes them hard to read and ties them to code with unclear names. They should implement the standard AndroidX view-binding contract and use its standard child lookup, so they behave like ordinary generated bindings and are easier to maintain.

Right now MapTitleBinding implements AppViewBinding, which comes from the viewbinding package. In bind, each required child is found with c0.a_2.R(id, rootView): first map_title_search_venue_content, then map_title_venue_name_content. If a lookup returns null, the code breaks out of the missingId block, and the id recorded at that point names the missing view. The other binding classes in the package follow the same pattern. Some of them import AppViewBinding from b5 rather than viewbinding, so the interface is reached through more than one package name. That argues for one shared standard type instead of keeping local copies.

In this class I switch the interface to androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to pass the view first. I am not adding a wrapper that keeps the helper's signature. Calling the AndroidX method directly is clearer and matches the other binding classes. The order of the checks stays the same, and so does the null-then-break flow. That keeps the documented behaviour intact: when both views are missing, the error still names map_title_search_venue_content. The cast types stay LinearLayout.

I still need to look at whether the project already depends on the viewbinding artifact. I also need to check whether anything else still refers to AppViewBinding or the helper. A test should confirm three things. First, bind on a valid layout fills in both fields. Second, headerControlBar is the root. Third, a layout missing both ids reports map_title_search_venue_content.